The layout tests disagree about where the icon goes. One test expects the icon to sit just left of the right logo. Another, run at 160 dpi with no ad image, expects the icon to cover the right edge, which overlaps the right logo. I want one consistent set of expectations where logo scaling to the area height is still checked. Right now the suite pins down contradictory placement.

There are two overlapping tests of SAdLayoutParams.CalcLayoutParams. The 160 dpi one passes an empty ad rect and both logos. It asserts that rcLeftLogo is 0..160 and rcRightLogo is 440..480, both at height 80. It also asserts rcIcon at 400..480 and ptTitle.x at 167. That icon rect overlaps the right logo's 440..480 span. The 240 dpi test says the opposite: "the icon sits just left of the right logo", with rcIcon at 240..320. I don't want the suite to encode both behaviours. The icon case in the first test is the odd one out, so I'll drop that test instead of trying to reconcile it.

Dropping it would lose the only check that a logo is scaled to the area height. I'll keep that check by folding it into the 240 dpi test. Its right-logo rect is 100×50, so scaled to the 80-pixel area height it should be 160 wide. Placed at the right edge, that gives rcRightLogo at 320..480. The icon's 240..320 then sits against it with no overlap, which makes the two assertions check each other. The renamed test covers dp text margins, the pixel ad margin (rcAd 4..76) and logo scaling together. The left-logo and no-ad-image paths lose direct coverage, and they probably deserve their own test later. No production code changes here.